StickerIconAdapter imports `R` from the Lottie animation library instead of the app's own resources. It then works around that by fully qualifying every app resource with `com.almevio.camera.R`. This is confusing, and any unqualified `R` reference silently resolves against Lottie's resource class. The adapter should reference the app's own resources cleanly through a single correct `R` import.

The adapter imports `com.airbnb.lottie.R`, which is probably an auto-import accident. Because of that, every real resource lookup has to spell out `com.almevio.camera.R`: the `download_indicator` and `position_indicator` views in the bind code, and the two layouts, `item_rv_sticker_icon` and `item_rv_sticker_icon_first`, returned from `getItemLayout` depending on whether `viewType == 2`. The code works, but it reads oddly. It also leaves a trap: a future unqualified `R.id` or `R.drawable` could compile against Lottie's generated class and point at the wrong resource, or at nothing meaningful.

I'll point the import at `com.almevio.camera.R` and shorten the four qualified references to plain `R`. Adding an explicit Lottie import elsewhere is not an option, because two classes named `R` can't both be imported, which is probably why the qualified names crept in. The file still needs a check that nothing else in it relies on a Lottie resource through the old import. A compile-only check is enough here, because behaviour does not change: the same views are bound and the same layouts are returned for each view type.